The polling helper that waits on the main looper for background work only exists as a private method inside the StartApp walkthrough. The new Robolectric test classes need that same wait, for example on the splash handing over to the main screen or the first-run location lookup settling. It should be shared, not copied into each test.

StartApp has a private static waitFor(Supplier) that polls. On each pass it idles the main looper, asks the supplier for a value, and sleeps 50 ms if it gets null, for up to 100 passes. That is about 5 s of real time, which covers the splash delay and the location lookup. The new tests need the same wait: a base class whose startMain waits for a LocationDialog or isLocationSet, and a launch test waiting for the splash's next started activity. Copying the loop into each place would let the copies drift apart. Making it public in the test-only class would tie the other tests to a demo class.

Host already holds the shared test setup (prepare), so the helper moves there as a public static method, with the same loop and limits. StartApp then calls Host.waitFor and drops its Looper and Supplier imports, and Host gains them. As before, a timeout returns null rather than throwing, so callers must still assert on the result. The launch test should check that the wait returns a Main_Activity intent after roughly two seconds.